The "learn more" TextView in the nutrition pager adapter is held in a local variable named with a typo, `tvLearne`, which doesn't match its view id `tv_learn`. I want the name corrected so the code reads cleanly and can be searched consistently. Behaviour stays unchanged.

Inside the adapter's page-building method, the TextView found by `R.id.tv_learn` is stored in a local called `tvLearne`. It is then passed to `addReadMore` along with the `learn_more` string resource just before the layout is returned. The stray trailing "e" is just a misspelling. It makes the variable harder to find when searching for `tvLearn` or `tv_learn`, and it stands out next to the neighbouring `tvQue`.

The fix is a plain rename to `tvLearn` at both places it appears: the declaration and the `addReadMore` call. Because it's a local variable, nothing outside this method can refer to it, and no other file needs changing. Nothing about runtime behaviour changes either, since the same view is looked up and passed along as before. No new test is warranted beyond confirming that the file still compiles and the "learn more" text still renders on each page.